Stored user values such as the current uid are read in some places through a second, unclearly named preferences accessor instead of the usual one. All of these reads should go through one standard accessor, so that every screen sees the same stored values.

When a praise succeeds on the topic detail screen, this handler checks that `MainActivity.instance` and its `socketClient` are non-null. It then packs a game-loop text packet and sends it. The packet takes the topic owner's uid as its first and third arguments and the current user's uid as its second, read from prefs via `SharedPrefs.getString2`. The same accessor feeds other places too: comment and praise notifications elsewhere, the "is this my space" checks, the delete-button visibility, the delete request's `user_id`/`auth_key`, and the friend-request packet. Having two accessors for one store invites drift, so I want a single read path: `SharedPrefs.getString`.

This only works if every call site moves together. A mix would leave some screens reading through one path and others through the other. Several callers test `!"".equals(...)` or call `.equals` on the result. So I still need to confirm that `getString` returns the same value as `getString2` for a missing key, probably an empty string rather than null. If it returned null, the TopicListAdapter check would throw. After the switch I need to search the project for any remaining `getString2` callers before deciding whether it can go. A test should pin down two things. The packet's second field must equal the stored uid. An absent uid must still behave as "not logged in" in the own-space and delete checks.